The analytics test that checks a saved profile keeps its account creation date in Braze registers a fixed email address that probably isn't unique to it. Other tests may share that account's state. The test should run against its own account so its result depends only on itself.

Right now profileUpdateKeepsTheAccountCreationDate calls Api.register with "hemi@example.com" and opens the account tab for that address. It then waits until UpdateProfileFragment has a view and the same address appears on screen. Finally it types "Ngata" into the form and saves. If another test in the suite probably registers or reuses that address, the account could already exist or carry leftover data. Then the registration, the creation date Braze sees, or the on-screen check would depend on test order instead of on this flow alone.

The smallest fix is to give this test its own address, "wiremu@example.com". I could reset the backend between tests or generate random addresses, but a fixed, distinct address keeps the test deterministic and easy to read. The address appears three times: in Api.register, in AccountTest.accountTab, and in the runUntil condition that finds it on the profile screen. All three must change together, or the wait will never see the text. I still need to search the suite to confirm nothing else uses the new address.